PayloadConfig has two small readability problems. The bucket computation copies the digest result into a throwaway local alias before reading its last four bytes. The hex-decoding helper also uses snake_case locals (high_bits, low_bits), which breaks the camelCase naming used everywhere else in Java code. I want both cleaned up so the code reads consistently and is easier to review. Behaviour must stay exactly the same: same bucket values, same decoded bytes, same exceptions.

Right now, after mainDigest.digest() fills mainComputedIdBytes, the code assigns that array to a second local, idBytes. It computes offset as idBytes.length - 4 and builds a long from the four trailing bytes. Each byte is masked with 0xff and shifted left by 8 before the next one is ORed in. The bucket is then (int)(r & 0x3FFFFFFF). The idBytes alias adds nothing, because it points at the very same array. A reader has to confirm that before trusting which bytes are being read. I'll drop the alias and read mainComputedIdBytes directly for both the offset and the four indexed reads.

In the hex parser, the locals high_bits and low_bits are final ints holding hexValue results. I'll rename them to highBits and lowBits in every place they appear: their declarations, the -1 check that throws IllegalArgumentException with STRINGS[0] + hex, and the (byte)(highBits * 16 + lowBits) computation. The renamed variables stay local to the loop body, so no other method depends on these names.

I considered extracting the four-byte read into a helper. I'm keeping the scope to renaming so the arithmetic stays visibly identical. Nothing else needs to change. A test should pin the behaviour on both sides. For a fixed digest input, it should check that the bucket comes out the same. For the hex parser, it should cover mixed-case and odd-length input, and confirm that invalid characters still throw.